The view model behind track rows in article publishing and preview is called TracksHistoryViewModel2. The name says nothing about its role and reads like a leftover copy. Every place that uses it should refer to a clearly named article-track item view model, so the code reads accurately.

Right now ChooseItemBinding keeps a protected TracksHistoryViewModel2 field and declares an abstract setViewModel that takes that type. ItemBinding does the same, and TrackItemBinding and TracksSummaryBinding cast to it in setVariable and in onFieldChange, and declare a local of that type in executeBindings. ArticlePublishAdapter casts item.getItem() to it, and ArticlePreviewFragment constructs it from an article data item. The "2" suffix does not tell a reader that this is the per-item model for tracks inside an article. I am renaming the class to ArticleTracksItemViewModel.

This is a pure type rename. The BR variable ids, the registration slots and the dirty-flag logic do not change. Each reference has to move together: the base binding fields, the abstract setters, the casts in the concrete bindings, the TrackItemBinding doc comment, and the adapter and fragment imports. The layout XML variable types probably need updating as well, and I still need to check whether any other callers exist. No new behaviour needs tests. It is enough that the module compiles and that publish and preview still bind track rows.